The adapter for the category result's active filter no longer fits the APIs around it. The filter-selection fragment adapter is now reached through its standard read and write entry points with wrapped reader and writer objects, and the active filter's type-name field has a different name. The adapter must compile and keep producing and reading the same JSON.

Today TextAdapter scans the object for __typename, rewinds the reader, and passes it to FilterSelectionAdapter.readFilterSelection. When writing, it emits __typename from activeFilter.typename and then calls FilterSelectionAdapter.writeFilterSelection on the same writer, so the fragment fields sit flat beside __typename. The sibling adapters, such as ResultAdapter2 and ListItemAdapter2, are moving their fragment calls to fromJson and toJson. They wrap the reader with G3.f_2.of and the writer with G3.g_2.of, and the value classes are changing which type-name field they carry. I follow the same pattern here: I call fromJson and toJson with those wrappers and read activeFilter.__typename. I still need to confirm that CategoryResult.ActiveFilter really exposes __typename. What G3 stands for is unclear, but using it the way the siblings do keeps the adapters consistent, which is better than building a separate bridge here.

Everything else stays the same. The rewind still happens before the fragment is read, a missing __typename still throws only after the fragment has been parsed, and the unused RESPONSE_NAMES local is left alone. A test should round-trip an ActiveFilter and check that the output is one flat object with __typename next to the selection fields. It should also check that reading that output gives back an equal value, and that input without __typename throws.